Local notifications from the Unity bridge break on newer Android. On Android 12 and later, creating a PendingIntent without declaring its mutability is refused, so scheduling, cancelling and tapping a notification can fail. On Android 14, games targeting 13 or later are denied exact alarms by default, and asking for one anyway throws. Scheduling should keep working on these versions, falling back to an ordinary alarm when exact alarms are not granted, and tapping a fired notification should still open the game.

Today NotificationHandler builds every PendingIntent with FLAG_UPDATE_CURRENT alone. That covers the broadcast used for the alarm, the one passed to cancel, and the activity intent set as the notification's content intent. On M and later, scheduling always calls setExactAndAllowWhileIdle with RTC_WAKEUP. Nothing in these intents needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right mutability to declare, added to FLAG_UPDATE_CURRENT. The cancel path has to use the same flags too, so it keeps matching the intent it is meant to cancel.

For exact alarms, I could add a permission request, but a plain fallback matches the branch the code already has for pre-M devices. I only call setExactAndAllowWhileIdle when SDK is at least M and either below S or canScheduleExactAlarms() returns true. Otherwise I fall through to alarmManager.set. The version check must come before canScheduleExactAlarms, because that method only exists from S onward. The cost is that delivery may be late and may not wake the device while it is idle, which I accept over a crash.

For tests, under Robolectric the exact-alarm grant is a shadow setting, so the existing exact-alarm test sets it to true explicitly. A new test sets it to false and checks that exactly one alarm is scheduled and that allowWhileIdle is false. Both the alarm's operation and the fired notification's contentIntent should report isImmutable().